Cached schedule syncs go through a second, differently named execution entry point on CachedScheduleTask. The meeting and memo notification handlers and the schedule tab's refresh use it instead of the standard one. Every caller should start the sync the standard way, so there is one path to reason about and maintain.

Today the notification receiver builds a CachedScheduleTask with (context, 0, true) in two places and calls execute2() on it. One is the meeting case, traced as "meeting_notification". The other is the memo case under 1801, traced as "memo_notification". The schedule tab's current-tab hook does the same with (getActivity(), 0L, false). The execute2() name is unclear and duplicates what the ordinary execute() entry point should do. Keeping two start methods invites drift in how the sync is scheduled.

I'm switching every call site to execute() and leaving the constructor arguments, the trackCacheSync labels and the event posting alone. Other callers and CachedScheduleTask itself probably need the matching change, and I still need to look at whether execute2() carries behaviour that execute() lacks, such as which executor it runs on. A test should check that the meeting and memo notification subtypes and the tab refresh still trigger exactly one sync with the right trace label.